The home page banner crashes or misbehaves when the server returns fewer than four banner entries. Today it always expects exactly four images, so a response with one to three entries fails when the images are built, and the pager and auto-scroll always act as if there are four pages. The banner should show however many entries the server sends, up to four, and auto-scroll should cycle through only those pages. The auto-scroll loop also runs forever, even after the screen is gone. It should stop once the hosting activity is destroyed.

Right now `initLv` calls `lunurl.get(0)` through `lunurl.get(3)` one after another. Any answer with fewer than four banner entries throws an index error before `setAdapter` runs. `VpAdapter.getCount` hard-codes 4. The auto-play runnable wraps when `vp.getCurrentItem()` is no longer below 3. So even if the images were built safely, the pager would claim pages it has no view for. The background thread in `autoPlayView` is a `while(true)` loop. It keeps posting to `mactivity` after the activity is finished.

The root problem is that "four" is baked in at three separate places. I want one field, `lunnum`, that holds the page count: the server's entry count, capped at four. The adapter's count and the wrap point of the auto-play both read it. I set it inside the UI-thread runnable in the response handler, right before `initLv` and `vp.setAdapter(new VpAdapter())`. That way the value never changes while an adapter is attached, and the auto-play runnable, which also runs on the UI thread, sees a consistent value. I take it from `useinfo.length()`. `lunurl` is probably filled with one URL per `useinfo` entry, but that needs a look. If the two can differ, `initLv` (which checks `lunurl.size()`) and `getCount` could disagree.

For `initLv` I guard each of the four image builds with a size check rather than rewriting it as a loop. A loop bounded by `lunnum` would be tidier. Size guards keep the existing structure and still never read past the end of `lunurl`, and the cap of four stays the same. I update the doc comments so they state the new contract: `VpAdapter` reads positions 0 to `lunnum - 1`.

For the thread, I change the loop condition to `!mactivity.isDestroyed()`. It is the least invasive way to end it without adding lifecycle hooks to this class. The thread may still post one last runnable after the activity is destroyed, which touches a detached pager and is probably harmless. `isDestroyed` also needs API 17 or later, which I should confirm against the project's minimum SDK.

Edge cases. With zero entries, `lunnum` is 0, the adapter reports no pages, and the wrap check `getCurrentItem() < -1` is false, so auto-play just keeps calling `setCurrentItem(0)`. That should be harmless on an empty pager. Before the response arrives, `lunnum` is 0 and there may be no adapter yet, so the same `setCurrentItem(0)` path runs. Before, it would have asked for page 1. With one entry, auto-play keeps resetting to page 0. More than four entries are still ignored. `onPageSelected` was described as driving four indicator dots. It still needs a look, because with fewer pages some dots would never light and the layout may still show four.

A test should feed responses with 0, 1, 3, 4 and more than 4 entries. It should check that no exception is thrown, that the adapter count is the entry count capped at four, and that auto-scroll cycles 0 up to `lunnum - 1` and back to 0. It should also check that the thread exits after the activity is destroyed.